A track snapshot requested right after a load comes back empty. It is taken from whatever the player holds at that moment, and while the player is still preparing it knows no tracks yet. Anything that acts on the snapshot, such as deciding that Media3 cannot decode the audio and switching to the FFmpeg fallback engine, sees nothing and gets no chance to react. Snapshot requests should instead give the real tracks and their selections once the player knows them. They should still answer promptly when the player has stopped preparing or has failed.

Today requestSnapshot walks session().currentTracks().groups, sorts each track into an audio or video list with its selection flag, and returns an already-completed CompletableDeferred. The deferred is never used to wait. If a caller asks while the player is in STATE_BUFFERING with empty currentTracks, it gets an empty snapshot. The new test for switching to the FFmpeg engine when no AAC decoder is present probably relies on a snapshot that actually lists the audio track. That is presumably what lets the session notice the track is unplayable and report onEngineChanged.

I will move the building logic into a private snapshot() that returns a plain TrackSnapshot. requestSnapshot then completes at once if the player already has tracks or is not buffering. Otherwise it registers a Player.Listener and completes on the first of three events: onTracksChanged with non-empty tracks, onPlaybackStateChanged leaving STATE_BUFFERING, or onPlayerError. The listener removes itself before completing so it does not pile up. Waiting on these events is better than polling or sleeping, and the deferred return type already allows late completion. Counting the error case matters because a decoder failure can end preparation without ever giving a non-empty track list. Without it the deferred could hang.

A few details need care. The check uses player.currentTracks, but snapshot() reads session().currentTracks(). I should probably confirm those agree. Listener callbacks arrive on the player's application thread, so the check and addListener must run there too, and I need to confirm requestSnapshot is always called on that thread. STATE_IDLE and STATE_ENDED also count as "not buffering" and complete immediately, possibly with empty lists, which is acceptable. The test should load an FLV the device cannot decode. It should then expect an engine change to MANAGED_FALLBACK and a READY state from the FFmpeg audio track.